Several methods and locals in the search, status, feedback, channel and pay views use vague names such as `str`, `s` and `i` for their parameters and variables. Readers cannot tell what each value holds. The maintainer wants descriptive names, with no change in behaviour.

In SearchHorItemView, `setBottomTag`, `setTitle` and `setSideTag` each take a parameter named `str`. The only thing that parameter does is get passed to `setText` on `bottomTag`, `titleView` or `sideTag`. `setTopCount` already names its parameter after what it holds. So I rename the others to match that style: `text` for the two tag setters and `title` for `setTitle`. Nothing else changes. `setSideTag` still sets the fill colour before the text, and visibility is still handled by `setBackgroundImage` and `resetElements`, as the doc comment says.

A parameter name in Java is not part of a method's signature, so callers and overrides need no changes. For that reason I keep this to renames only and do not touch any logic. I apply the same renames in the other classes that use `str` or `s`, such as the `onFailure` callbacks and `ErrorObject.getErrorTypeText`. Compiling is the real check here. Existing tests should pass unchanged, and new tests would add little.